In the group folder's members list, an invitation row that scrolls into view can be drawn before its bound data is applied. For a frame it may show stale or empty content instead of the invitee and a hidden check box. Member rows already appear correct at once, and invitation rows should match them.

The adapter's bind path for view type 1 sets up the invitation holder's binding data, including the folder from invitationHolder.viewModel. It then leaves the data binding to be applied later. A row bound as it comes into view can therefore be drawn in that same frame with its name text and check box state not yet updated. Member rows call for their bindings to be applied immediately. The fix is to do the same here by calling executePendingBindings on the binding right after setting its data. This is cheaper and more local than reworking how the holder observes its view model. The link row under case 2 probably deserves the same look, but I am leaving it for now.

The test should act like the list does. It creates a view holder of type 1 through the RecyclerView's adapter and binds it at the last position, where the invitation sits in this fixture. Then, with no frame or looper pass in between, it asserts that nameText reads "cy@example.com" and selectAllCheckbox is GONE outside edit mode. Without the immediate execution, those values would still be unset.